The tap handler on the extract-success screen no longer lines up with the activity it drives. It still reaches for the activity's old names for the preview pager, the candidate list adapter and recycler, the preview flag, the running animator, the scratch rects and point, and the title, hide and scroll helpers. The activity now uses different names, so this handler breaks the build and the screen cannot ship. Please bring the handler in line with the activity's current members so that tapping a result thumbnail zooms into the preview, and tapping again leaves it, exactly as before.

Today `expandItem` does four things in order. It refreshes the activity for the pager's current position. It runs a DiffUtil pass on the list adapter so that only the selection moves from `adapter.selected` to the tapped item, then assigns `selected`. It scrolls the list to the item if the item is present. Finally it either hides the preview, when the preview flag is already set, or starts a 200 ms zoom. The zoom animates the pager's X, Y, SCALE_X and SCALE_Y from the tapped view's bounds, widened to the final aspect ratio, out to the `cl_container` bounds. Every one of these steps goes through an activity member: `previewPager`, `imageAdapter`, `imageRecyclerView`, `isPreviewShown`, `hidePreview`, `previewAnimator`, `previewBackground`, `previewSourceView`, `startBounds`, `finalBounds`, `globalOffset`, `previewOverlay`, `startScale`, `selectPosition` and `showPreviewItem`.

The activity no longer exposes those names. The grid adapter on the same screen already reads `activity.pager`, `activity.candidateAdapter`, `activity.gridAdapter`, `activity.checkboxView` and `activity.selectAllView`, so that is probably the current vocabulary. I map each old reference onto its counterpart: `pager`, `candidateAdapter`, `candidateRecycler`, `selectionMode` and `exitSelectionMode()`, `currentAnimator`, `previewView`, `contentView`, `startRect`, `tmpRect1`, `tmpPoint`, `checkboxContainer` and `scaleFactor`. The static `ExtractSuccessActivity.selectPosition` becomes `updateTitle`, and `showPreviewItem` becomes `scrollToItem` with the same two arguments. I still need to confirm in the activity that each target has the same type and meaning. That means `tmpRect1` is the reusable final-bounds rect, `tmpPoint` is the offset holder, and `startRect` is not reset somewhere before use.

I could instead add forwarding getters or keep the old fields on the activity as aliases. That would leave two names for one piece of state, and the state is mutable: `selectionMode` and `currentAnimator` are written here and read elsewhere. Aliases invite the two to drift. Renaming the references keeps a single source of truth and matches what the grid adapter already does.

The ordering constraints must survive untouched. The diff has to be dispatched before `adapter.selected` is reassigned, because the old value is read from the field. Any animator still running has to be cancelled before the new set starts, so that two animators do not fight over the pager's position and scale. The new set must be stored in `currentAnimator` afterwards. `SuccessAnimationListener` nulls that field on end or cancel, so that listener also has to write `currentAnimator` and not the old field; I need to check it. The same goes for whatever handles `ActionClickListener(activity, 12)` and for `exitSelectionMode`, which probably reads `contentView`, `startRect` and `scaleFactor` to zoom back. Those must agree with the fields written here, or the reverse zoom lands in the wrong place. A few comments still speak of the preview and of `startBounds`/`previewSourceView`. I update the one about the animator listener and should reread the rest for consistency.

The edge cases are unchanged in behaviour. A tapped item that is not in `candidateAdapter.items` is still selected, but the list does not scroll. Both rects are offset by the container's global offset, so start and final share an origin. Whether the width or the height is widened depends on the aspect comparison, which I leave as it is.

A test should pin down the following. A first tap sets `selectionMode`, makes `previewView` and `checkboxContainer` visible, stores a non-null `currentAnimator` and a `scaleFactor` below or equal to 1, and calls `scrollToItem` with the item. A second tap while `selectionMode` is set calls `exitSelectionMode` and starts no new animator. A tap while an animation runs cancels the previous one. `candidateAdapter.selected` ends up equal to the tapped item.